The context service no longer offers the current organization context as a plain property. It is now read through an accessor method on the service. The template cache mapper and the other services that key cached data by organization still read the old property, so they no longer line up with the service's API. Every one of these callers should read the current context through the accessor. Each must keep its behaviour: fail where it required an id before, and fall back to an empty id elsewhere. Cache keys must stay exactly as they are today.

Every operation in TemplateServiceModelMapperImpl reads the organization id from contextService.currentContext?.id. Two of these read sites wrap the read in checkNotNull, so a missing context throws. One is the currency-caching path and the other is cacheTemplates. In both, the try block turns that throw into Resource.Error before anything is written. All the other sites fall back to an empty string with ?: "". Examples are the frequently-used cost unit, currency, hotel and template caching and deletion, the getters, getCurrencies, getTemplates and isMileageTemplateCached. The id is then joined with userId into composite keys such as "$currencyId$organizationId$userId" or organizationId + userId.

The need comes from the context service itself. Reading the current context is now a method call, getCurrentContext(), and no longer a property. So every caller has to switch to it. The same pattern appears in MileagesServiceImpl, MileageLocationServiceModelMapperImpl and ExpenseServiceModelMapperImpl, and probably in other services too. I'll do all of them together so nothing is left on the old access path.

I could keep a currentContext property on the service that just delegates to the method, or add an extension property near the callers. Either way there would be two ways to read the same value. It would also hide the fact that each read is a call that returns whatever is current at that moment. A direct, one-for-one swap at each site is mechanical and easy to review. It also keeps the null handling at each site exactly as it is, so I'm swapping the access expression and nothing else.

The edge cases are all about keeping behaviour the same. The two checkNotNull sites must still throw on a null context, so those paths still emit Resource.Error and write nothing. The empty-string sites must still produce the same keys, because deleteFrequentlyUsedHotel has to build the same hotelId + organizationId + userId key that cacheFrequentlyUsedHotel built, or the delete quietly misses. The getters for frequently used cost units, currencies, hotels and templates read the ids once, when they are called, and the returned flow stays bound to that context. A method call read once at the same point keeps that, and I shouldn't move the read inside the flow. In MileagesServiceImpl, an explicit orgId must still take precedence over the service's value in saveMileage. In the expense mapper, the nullable currentContextId must stay nullable.

Other code probably needs a look as well. Test doubles and mocks of the context service that stub the property will have to stub the method instead. Any remaining callers outside these files have to be found by searching for the old property name across the project.

Tests should confirm that the composite keys are unchanged, for example currency id 12, organization "O9" and user "U3" still giving "12O9U3". A null context should still yield Resource.Error from cacheTemplates and the currency-caching path, and leave the database untouched. It should still give empty-id keys in the paths that fall back to "". Caching a hotel and then deleting it by id should remove the row. A getter flow obtained under one context should keep returning that context's rows after the context switches.